The cepu callback bean saves and reloads itself through SharedPreferences helper calls (`getString`/`putString`) that the reworked `SpUtils` no longer provides. Its cached copy should still be written on `setGlobalInfo` and read back by `getGlobalInfo` when no global value is held.

Right now `setGlobalInfo` stores the bean's Gson JSON under "sp_for_cepu" with `SpUtils.putString`. `getGlobalInfo` falls back to `SpUtils.getString("sp_for_cepu", "")` when the global slot is null. The `SpUtils` I am working against exposes `putObject`/`getDataValue`, which use the "share_data" file, and `putOtherData`/`getOtherData`, which use "share_other_data". So these two calls need to move to the typed pair. `putObject` given a String goes straight to `putString`. `getDataValue` with a `""` default infers `String` and returns the stored text or `""`, so Gson still gets plain JSON and still returns null when nothing is stored.

I'm not using `putSerializable`, even though it also round-trips beans. It prefixes the class name, so JSON already saved under this key would no longer read back. I'm not using the "other" file either, because cepu data looks per-user and probably belongs in the file that `clearData` wipes on sign out. Other callers of the old string helpers still need a look. A test should check that `setGlobalInfo` followed by `getGlobalInfo` with the global slot cleared returns matching fields, and that an empty store yields null.